The confirmation code screen no longer builds against the confirmation code page. The page's parameters now have different names: the edit-phone action, the resend-option action and the code-submit action were renamed. The page also takes the plain phone number string, not the wrapper object the screen holds. The screen needs to match the page again so the OTP flow compiles and behaves as it did before: editing the number, resending by SMS or robocall, and submitting the code.

ConfirmationCodeScreen renders ConfirmationCodePage inside PassengerTheme. It passes phoneNumber directly and wires three callbacks. onChangePhoneNumber clears the shared ConfirmationViewModel and pops the back stack. onSelectOption resends the code for SMS, while RoboCall instead opens the call bottom sheet. onSubmitCode forwards the code to sendConfirmationCode. The page now exposes these as onEditPhoneNumber, onResendClicked and sendConfirmationCode. Its phoneNumber parameter probably expects a String, so I pass phoneNumber.phoneNumber off the screen's argument object. I rename the arguments at the call site and leave the lambda bodies untouched. The clear-then-pop order matters because the view model is activity-scoped and would otherwise keep stale confirmation state.

I also update the two KDoc comments that point to onChangePhoneNumber, so they describe the back-press and shared-state behaviour under the new name. The page's other call sites still need a look, as do any previews or tests that use the old parameter names. A test should check three things. Tapping edit clears confirmation state before navigating back. Resend via SMS calls resendVerificationCode with that option. Submitting a code reaches sendConfirmationCode with the entered value.